The order list adapters name their pay helper `delProductItemDelPay`, which reads as if it deletes an item. In fact it only sends the pay broadcast with the order's id, pay id, price and vprice. Rename it so the name says what it does and misleads no one.

In this adapter, the pay button's onClick reads the order at `groupPosition` when it is clicked. It passes `getId()`, `getPay_id()`, `getPrice()` and `getVprice()` to `delProductItemDelPay`. That method builds an Intent for `HttpUrls.order_topay2` and puts the values in the extras "oid", "payid", "price" and "vprice". Nothing gets deleted. The name is a leftover that suggests a destructive action, so I'm renaming the method to `broadcastPayOrder`. The doc comment already describes it as sending the broadcast, so the new name matches it.

The method is private, so its only caller should be the click listener in this class, but I'll still search the file for other uses. The sibling adapters `NewOrderListAdapter` and `NewOrderListThreeAdapter` have a private method with the same misleading name, so I'm renaming it there too to keep them consistent. This is a pure rename: the action string, extra keys and argument order stay the same, so receivers need no change. There is no behaviour to test beyond the build compiling. A quick manual tap on "pay" should still trigger the payment flow.